On the onboarding editable gallery screen, photos a user uploads in a multi-selection batch don't appear in the grid after the batch finishes. The grid should reload on its own when a batch of uploads completes, so the user sees the new photos without leaving the screen.

Today the fragment calls updateList(true) once per view creation, and nothing reloads the grid later. When the user picks several photos and they upload in the background, the grid keeps showing the old contents until the view is recreated. The upload helper already exposes a stream of upload-event counts through getUploadEventsObs, so I can listen to it instead of adding a separate callback path. I filter on count == 0, which marks the point where pending uploads drop back to zero, meaning the batch has ended, and call updateList(false) so the existing adapter is refreshed rather than rebuilt.

I register the subscription with unsubscribeOnDestroy so a destroyed view doesn't keep reacting. Because this runs on each view creation, each view gets its own subscription. I still need to check whether the observable emits an initial 0 on subscribe. If it does, that would trigger an extra reload right after the first one, which is harmless but wasteful. A test should check that the grid reloads exactly when the count returns to 0 and not on intermediate counts.